Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 21, 23 and 24. Readers have to remember which release each number means. The checks should name the Android version they guard, with behaviour on every device staying exactly the same.

In StatusBarHelper, setLightStatusBarFlag returns early when SDK_INT is below 23. setNavigationBarColor only calls Window.setNavigationBarColor when SDK_INT is at least 21. Other classes do the same with 17, 21, 23, 24 and 29, and in some places a comment is the only thing explaining what the number means. I'll swap each literal for its named constant: M for 23, LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, and Q for 29 in the getFilePath check. These constants are compile-time ints with the same values, so runtime behaviour doesn't move.

The risk is in the mapping, not the approach. Each operator has to stay exactly as it is: strict < M in setLightStatusBarFlag, >= LOLLIPOP in setNavigationBarColor, and > Q, not >=, in getFilePath. I'm not adding a shared helper, because a constant reads well at the call site and lint already understands it. A test here would only confirm that behaviour on each side of these API levels doesn't change.